The unavailable-items sheet describes its header in its own terms: a close action, a screen title, a close button icon, an optional back button and a rule-line setting. No CNHeader overload accepts those arguments. The sheet should be able to use the shared header as it stands, with close and back both dismissing it, so the screen needs no custom header of its own.

The file already holds thin CNHeader overloads that map a caller's vocabulary onto the main header. One serves the account sheets and passes leftIconOnClick and rightLabel through to the leading-icon and action slots. I want another in the same style for the unavailable-items sheet. It forwards screenTitle as the title and ruleLine as showRuleLine, and it puts closeButton in the first trailing icon slot wired to closeAction. When showBackButton is true, the leading icon is a back arrow built from R.drawable.v_icon_arrow_left_thin_medium with the description "Back". That needs the com.garrero.R import, and I should check that the drawable exists there. The back arrow also runs closeAction, because on this sheet back and close both dismiss it.

The defaults are showBackButton true, CNHeaderRuleLine.Always, and a remembered header state. Because closeAction comes first and screenTitle is a String, overload resolution should stay unambiguous against the other CNHeader overloads, but I still need to check that with named-argument calls. A test should check three things: both icons appear by default and each one calls closeAction, the leading icon goes away when showBackButton is false, and the title and rule line are passed through unchanged.